The alarm host screen's list adapter does not bind its row views. Every field in its view holders (header, tab, defend zone and wireless device rows) carries a bare @BindView with no view id, so nothing tells ButterKnife which layout view belongs to which field. Those views are never resolved, and the list cannot show the guard state, the tabs, the zones or the devices. The same bare annotations appear in other holders and activities. Each annotated field should be tied to its layout view so the alarm host list renders and responds as intended.

In the alarm host adapter, four static holders (HeaderViewHolder, TabViewHolder, DefendZoneViewHolder and DeviceViewHolder) declare their views as fields. Each field is marked only with a bare @BindView. ButterKnife needs a resource id on every such field to know which view in the inflated item layout to bind, and a bare annotation does not supply one. So these fields cannot be bound, and the adapter's binding code would be working with views that were never set: the guard type layout in the header, the defend and wireless tab labels and indicators, the zone name and state texts, and the device row parts.

The cause is simply missing ids. The fix is to give each @BindView the R.id of the view it represents, matching the names the field names and layouts point to. Examples are guard_type_layout for mGuardStatusLayout, defend_list_tab and defend_list_tab_indicator for the defend tab, state_one_tv and state_two_tv for the zone states, and child_device_name and hide_top_line_view in the device row. One option would be to drop the annotations and call findViewById in each constructor, but the holders are already written around ButterKnife. Other classes in the project, such as the alarm device select activity and the defend setting activity, are being restored to the same annotated form, so I keep the holders in that style for consistency.

One detail needs care. R.id.single_defend_state is used twice: for a TextView (mSingleDefendLable) in the header holder and for an ImageView (mSingleDefendStateIv) in the zone holder. That is fine only if the header and zone item layouts each define that id with the matching view type. I still need to confirm that in the layouts, because a type mismatch would fail when the holder is bound. R.id.device_name is also shared with other screens. Ids are per layout, so that should be harmless, but I want to check the device row layout really contains it.

The same bare-annotation problem appears elsewhere, and those places need the same treatment. DeviceInfoHolder, FuncKeyEnableHolder, InfraredHolder, AlarmDeviceSelectActivity and DefendSettingActivity all need ids on their @BindView fields. DefendSettingActivity also needs ids on its @OnClick handlers, and its ButterKnife and EventBus calls should use bind, getDefault, register and unregister. DeviceInfoHolder's bind method becomes refresh, which callers of that presenter will need to match. A non-video device info page is also part of this work. I should also check that each holder's constructor still calls ButterKnife.bind on itemView.

For testing, I would inflate each item type of the adapter in an instrumented or Robolectric test. Each test should assert that every annotated field is non-null and has the expected class. For example, mSingleDefendLable should be a TextView and mSingleDefendStateIv an ImageView. Another useful check is that tapping the tabs and the play and setting icons in zone rows reaches the adapter's listeners. That confirms the binding, and not only the compile.